The "我邀请的用户" list page (Wodefensi) builds its content from a view class in the keshi package whose name is an unclear string of letters and digits. Nobody can tell what the class is for from its name. I want it to have a readable name that says it shows fan details, with the page working exactly as it does now.

Right now Wodefensi imports com.lormemex.zsq.keshi.oku7c89u4e1du660eu7ec6. In onCreate it creates one with (this, ""), adds it to rootLayout with -1, -1 (match_parent both ways), and calls show(). The behaviour is fine. The problem is only that the class name is unreadable, so anyone maintaining this screen has to open the class to learn what it does. I'm renaming the class in keshi to ok粉丝明细 ("fan details"), which keeps the "ok" prefix and sits with the other view classes there. A wrapper or alias would leave the unclear name in place, so a straight rename is the better fix.

This page only needs its import and its one local declaration and constructor call updated. Everything else stays as it is: the arguments, the layout params and the show() call. The class file in keshi has to be renamed to match. Any other callers of the old name probably exist and need checking. Java allows non-ASCII identifiers, but the build has to read sources as UTF-8, or the name will break compilation. That is worth confirming in the Gradle config. The test is simple: the project compiles, and opening this page still shows the full-screen fan list.